The analytics consumer that reports a successful time-slots fetch still refers to RxJava and Kotlin runtime classes by short, unclear package and method names. Other consumers and managers in the codebase now use the real library names, so this one stands out and is hard to read. It should use the standard names for the RxJava consumer and the Kotlin null-check helpers, and its behaviour should stay the same.

SlotsSuccessConsumer implements a consumer interface from the unclear package r1.b.a0 and imports Intrinsics from t1.m.c. It calls the one-letter methods e and d on that Intrinsics class. From how they are used, e checks a parameter (response) for null and d checks an expression result (buildTimeSlotSuccess) for null. The sibling classes being moved in the same effort, such as CategoriesSuccessConsumer, UploadSuccessConsumer, ReportIssueInteractor and GardaViaManager, make the same mapping. r1.b.a0.Consumer becomes io.reactivex.functions.Consumer, t1.m.c.Intrinsics becomes kotlin.jvm.internal.Intrinsics, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. This class should follow that so the module is consistent.

I only swap names here. The event name "obbeFenTimeSlots" with "success", the responseData attribute, the message strings passed to the checks, and the Objects.requireNonNull on the analytics object all stay exactly as they are. A null gardaViaSlots still throws at toString. I keep the fully qualified Consumer in the implements clause instead of adding an import, which matches how GardaViaManager writes its anonymous consumer. A test should confirm that accept still sends one event built via buildEvent2("obbeFenTimeSlots", "success") and carrying the response's toString under responseData. It should also confirm that the class compiles against the real io.reactivex and kotlin artifacts.